List adapters like ShiciCommentAdapter load avatars and other images through the in-house `unnamed.ImageLoader` helper instead of calling Glide directly. This indirection should go away so every adapter uses Glide itself, and the image code stays consistent across the app.

In ShiciCommentAdapter each comment row calls `ImageLoader.with(mContext).load(comment.avatar).apply(mRequestOptions).into(viewHolder.avatar)`. That chain has the same shape as Glide's API, so I can switch the entry point to `Glide.with(mContext)` with the same request options and target. The load call stays the same, and so do the nickname, content and reply block binding. I swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide` and leave the other `unnamed` imports alone. I'm not changing what ImageLoader itself does. I'm only removing its callers, adapter by adapter.

The same call appears in many places: RoomListAdapter, ActionListAdapter, UserAdapter, VipAdapter, GroupHistoryRvAdapter, ArticleAdapter, MallTypeAdapter and MyGallery. I'll convert each one, and other callers probably still need a look. I'll remove the ImageLoader import wherever it appears, and I still need to check whether anything else uses the wrapper. `mRequestOptions` must keep type-checking with Glide's `apply`. Whether ImageLoader did extra work, such as context-lifecycle guards, is worth a look. A check should confirm that avatars still render with the same placeholder and shape options.